A layer query's text search only matches string fields. The global id field is searched out too, even when the caller names it in outFields, so text like part of a global id finds nothing. The search should also match global id values, as it does plain strings.

In QueryEngine, text search picks the fields to search from the outFields the request lists. It drops "*", and when nothing is listed it falls back to the display field. Of those, it keeps only fields whose type equals FieldType.EsriString.name, then ORs a wildcard query "*text*" over each in a bool query. If no field qualifies, it returns None. The layer's fields include a globalid (the layer description lists objectid, globalid, ts, name, value), and it has the EsriGlobalId type. So it never survives that filter, even though its values are stored as text and wildcard matching would work on them.

The smallest fix is to widen the type predicate so EsriGlobalId counts alongside EsriString. That leaves the outFields selection and the fold alone. I won't broaden it to every field type, because wildcard queries on numeric or date fields make no sense. I should check that globalid is indexed as a keyword-like field so the wildcard matches. A test should query with outFields naming globalid and text set to a fragment of one stored global id. It should expect only that feature back, and confirm that name-field text search still behaves as before.